The download records in DownloadDao need to match what the rest of the app expects in four places. First, a book's media rows should all be copied into the file table. Today only media types 3 and 4 are copied, and other types are dropped. Second, asking for the files of an empty page list should return every file of the book, not nothing. Third, a page's links should be limited to the kinds the reader handles. Fourth, a finished video piece should update its video_piece row, which it currently probably misses. Without these, downloads and page playback can go wrong.

In the loop that turns book media into file rows, media type 3 becomes file type 4 and media type 4 becomes file type 5. Every other media type hits a `continue`, so it gets no file row at all. I want every media row written. The `continue` goes, and the two mappings stay. Any other media type then gets a row with file_type left unset. That row falls outside the typed progress counts, which filter on specific file types. I still need to check that nothing reading the file table parses file_type as a non-null number, because these rows will now carry a null there.

getPdfJumpFile returns an empty list early when pageArr is empty. Callers probably use an empty list to mean "the whole book", so I drop the early return. With no pages, the filter string should stay empty, and the query should then return every file of the book. I need to look at how the code past `arrLen == 1` builds `pages` when arrLen is 0, to make sure it adds no broken "and ()" clause. A null list still throws on `size()` before the database is opened, as the comment says.

The link query for a page currently returns every link on that page and relies on the downstream handlers to sort out show and event types. I want the query itself to return only two groups: links with link_show_type 1 and link_event_type 1 or 7, and links with link_event_type 2. All filter values go in as bound parameters next to the book id and page. The ordering by link_page and link_audio_order stays, so audio still plays in order. Filtering in SQL rather than in the cursor loop keeps the counts the loop sees consistent. It also avoids building link objects that are never used.

When a file of type 7 finishes, its video_piece row is marked loaded and piece_m3u8_status is reset to 0. That row is found by piece_local_path, but that value probably does not always match the file's local path, so the update can miss. The stable key is piece_url. The file URL is that same piece_url with the book folder "files/pdf/<book_file>/" in front of it. Splitting fileUrl on "/" with a limit of 4 and taking index 3 gives exactly the remainder, even if the piece URL has slashes of its own.

That split also brings in an edge case. A fileUrl with fewer than three slashes throws an index error, and a null fileUrl throws a null pointer. Both land in the surrounding catch and come out as the SQLException "change file download status error". That catch also covers the file-table update already done for the same file. I'll leave the comment stating the prefix format so the assumption is visible.

Tests should check four things. A media row of type 2 produces a file row with no file_type. An empty page list returns all files of the book, and a null list still throws. The link query returns only the two allowed show/event groups, in audio order. Finishing a type-7 file updates the video_piece row whose piece_url equals the URL minus the book folder, including a piece URL that contains further slashes.